Icon loading and app placement in AppLoader are hard to follow because of their local names. In placeApp, `changed` actually says whether the app should be returned for a page, and `location` says whether it may join a group folder; the code comments have to explain what each means. The icon code uses names like `aPICon`, `anAppIcon`, `IcontoDraw`, `OldIconrect` and `cv1`, plus leftover boxing calls and casts that do nothing. I want the names to say what each value holds, with no change in behaviour, so that later placement and icon work is less error-prone.

placeApp decides where one AppInfo goes. It has two local flags. `changed` starts false and is set true either when assignPresetSlot succeeds or at the end for any remaining non-hidden app. It is also what the method returns. So its real meaning is "this app ends up on a page", not "something changed". The other flag, `location`, starts true and becomes false only for a stored app that is not in a folder. Its only job is to gate the group-folder branch (`rebuildFolders && location`). The existing comment has to spell that out, which shows the name isn't doing its job. I'm renaming them to `onPage` and `mayJoinGroup`. I'll also update every return site and the comment that mentions the flag by name, so the comment keeps describing the same condition. This rename doesn't touch the control flow: the early returns for folder apps and group-folder apps still return the flag's value at that point, which is false on those paths.

The icon code has similar problems. In createIosIcon, the working bitmap is `IcontoDraw`, the source and destination rects are `OldIconrect` and `IcontoDrawRect`, and the rounding canvas is `cv1`. I'll call them `iconToDraw`, `sourceRect`, `iconRect` and `roundCanvas`. The `(int)` casts around `icon.getWidth()/4` and `icon.getWidth()*3/4` are redundant, because those are already integer expressions. Dropping the casts samples exactly the same pixels. In the two places that load a themed or system icon, `aPICon` and `anAppIcon` become `icon` and `appIcon`. Before reusing the name `icon`, I'll check that the enclosing methods have no parameter or other local called `icon` that it would shadow or clash with. In the second site, `appInfo.icon` is a field access, so a local `icon` is fine there. createIosIcon already has a parameter named `icon`, which is why none of its locals get that name.

Two spots do boxing by hand. The package counter builds `Integer.valueOf(oldCount.intValue() + 1)` before putting it back. I'll write `oldCount + 1` and let autoboxing do the same work. The comment about Integer being immutable still holds, since a new value is stored in place of the old one. The icon lookup compares `count.intValue() != 1`. Written as `count != 1`, Java unboxes and compares numerically, because one side is an int literal and not another Integer, so this is not a reference comparison. The preceding `count != null` check, combined with short-circuit `&&`, still keeps null away from the unboxing.

I'm keeping this to renames and no-op simplifications rather than also restructuring placeApp. The flag logic is tangled; for example, `mayJoinGroup=true` is reassigned in a branch where it is already true. Reworking it would change a method that decides where every app is stored, and that deserves its own review. For now the goal is readable names with the same behaviour, so the later cleanup starts from clearer code.

The same kind of tidying goes through neighbouring classes. That includes catch variables named `e1`, unused locals in the theme code, `paks`, and the FolderInfo grid variables whose names described padding rather than gaps and steps. Nothing in AppLoader depends on those, but keeping the pass consistent avoids a mix of styles.

Since behaviour should be identical, a test should pin down outputs, not names. For a fixed set of stored and unstored apps, it should check placeApp's return values and the resulting page, position and folderId. That covers a hidden app, an app kept in a stored folder, a stored app outside a folder, which must not join a group folder, and an unplaced app that matches an AppCategory when rebuildFolders is set. It should check that package counts still reach 2 for a package with two launcher activities, and that the count-based icon branch is taken only when the count is not 1. Finally, it should render createIosIcon on an icon with a transparent top edge and on an opaque one, and confirm the 0.8 and 1.0 scaling still apply.